The factory for the video overlay channel holds providers for a coroutine scope and the ad-blocking use case, but it has no way to be built with them. Dependency injection cannot create the channel. A factory that takes both providers is needed so wiring works.

VideoOverlayChannel_Factory declares a scopeProvider field and a blockAdsUseCaseProvider field. Below them, a get-style override is documented as taking the scope first and the use case second, matching the channel's constructor order. Nothing assigns the two fields, so the factory either cannot be instantiated with its dependencies or would hand back a channel built from null providers. The injection component probably expects the usual generated-factory shape: a constructor that takes the providers and a static create method that returns a new factory.

I'll add a public constructor that takes Provider<CoroutineScope> and Provider<BlockAdsUseCase> in that same order and stores them in the fields. I'll also add a static create with the identical signature that delegates to the constructor. Keeping scope before use case avoids swapped arguments at call sites. The component code that calls create probably still needs a check that it passes the arguments in this order. A test should build the factory through create with stub providers and confirm that the returned channel uses that scope and that use case.